The adapter named ContactAdapter2 is badly named. It drives both the quick-response message list and the favorite contact rows, but the name says nothing about that. Readers have to open it to learn what it does. Give it a name that says what it serves, so listeners, view holders and activities read clearly.

CallButtonClickListener keeps a reference to the shared adapter in its presenter field. On click it reads the adapter's context to check the CALL_PHONE permission before dialing. The type is ContactAdapter2, a name that hides that the same class builds message lists in QuickResponseActivity and AskPopupActivity (constructed with modes 0 and 1) and contact rows through ContactViewHolder. I want to rename the class to MessageAndFavoriteAdapter. I considered splitting it into two adapters, but every holder and listener depends on the one type, so a pure rename is the lower-risk step.

This is a rename only, so behavior must not change. Here I swap the import, the field type, the constructor parameter and the local variable. The context access stays as it is. Every other reference has to move too: CallClickListener, the message edit and delete listeners, SwipeTouchListener, both view holders, the cast in BitmapLoaderTask and the activities. Any leftover reference breaks the build. A compile of the whole project is the real check, along with confirming that calls still go through the permission path.